Presenters implementing MvpPresenter each name the view lifecycle methods differently: attachPushView, subscribeMain, addCreateListener, subscribePhotoView and so on. Callers can't treat presenters uniformly and readers must relearn names per screen. The primary view should be attached, detached and checked through one consistent naming across presenters.

SettingsPresenter implements MvpPresenter<PermissionSettings.ViewCallback> and exposes attachPushView, detachPushView and isPushViewAttached, which simply forward to pushInteractor. Other presenters use their own variants for the same three operations. I'm settling on attachView, detachView and isViewAttached. Those are already the interactor method names, and they are probably what MvpPresenter declares, given the @Override annotations. Only the generic view type's trio gets renamed. The logout and language methods keep their specific names, because they take other view types and still need separate tracking.

Callers have to follow. In SettingsActivity, initPresenter and detachPresenter switch to the new names, and the guarded detach logic stays as it is. Alongside this, showPushError becomes showMessage. The activity's old private showMessage is renamed showMessage2 so it doesn't collide with that. Any other callers of the old names still need checking. A test should confirm that attachView followed by isViewAttached returns true, and that detachView makes it return false, with the logout and language views unaffected.